The spa service tab is being reworked. It drops the per-site picker and lets the member filter by service, provider, day and earliest time, with free slots coming from every spa site that matches. Each slot button in the time-slot rows still shows only its start time, for example "09:05 AM". When several providers or services share a time, the buttons look the same and the member cannot tell which therapist or treatment a tap will book. Each slot button should also show who the slot is with and which service it is, so a member can choose before opening the reservation form.

Today SpaTimeSlotsBinder fills one row with up to four buttons, spaSlot1 to spaSlot4. For each slot that is present, it sets the text to the start time converted from "HH:mm" to "hh:mm a" using Utilities.getFormattedDate. It stores the slot object in the button's tag and attaches the shared listener. An absent slot gets "NA" and is hidden, made INVISIBLE in the branches I can see for slot 4. Slots 1 and 2 set visibility first and slots 3 and 4 set it last, but the end state is the same. The start time is the only thing the member sees.

This falls short now that the service tab no longer narrows results to one site and one service. The rows can mix slots from different sites, providers and services. The tag already carries the full slot, and tapping still opens SpaReservationFragment with the right provider and service. The gap is only in what is shown before the tap. Two "09:00 AM" buttons side by side give the member nothing to go on.

The same formatting expression appears four times, once per slot. Rather than extend it four times, I'll add one private helper, getLabel(SpaTimeSlot). It returns the formatted time, a newline, the provider name, a newline, and the service name. The four branches then call it with getTime1() to getTime4(). That needs an import of SpaTimeSlot. The inline comment explaining the 12-hour conversion moves onto the helper's doc, and the class comment should say that each button now shows time, provider and service. I'm keeping tags and listeners as they are, so the click path is unchanged.

A few edge cases need thought. getProviderName() or getServiceName() might come back null for some slots. String concatenation would then print "null" on the button, so I should probably check how the slot data is filled before relying on both fields always being set. Three lines of text in a button sized for one line of time may clip or push the row taller. AnyButtonView's layout, maxLines and text size in the row layout probably need a look so the provider and service names stay readable, especially long service names like "Deep Tissue Massage". The "NA" placeholder for hidden buttons doesn't matter, since those buttons are invisible.

Other pieces go with this change. SpaServiceTypeFragment fills its provider, service and time pickers, and it drops its site list. SlotSearchCriteria gains providerName, serviceName, spaTypeId and time. SpaDetailsFragment.getTimeSlots probably has to search across all sites using those criteria. The binder change is the display side of that same rework.

For tests, SpaTest is being restructured around helpers that wait for a tab's slot list and for the first slot button showing a given text. The useful assertion is on the exact text of a slot button. It should contain the 12-hour time, then the provider name, then the service name, each on its own line. Tapping that button should still open the reservation form and book the same provider and service that the button displayed. That ties what the member sees to what gets stored.